When an InfoFragment showing a channel is recreated (after rotation or process restore), its plain layer data is lost, because only the channel and selected asset are saved. The restored fragment should keep the same layer data it had before recreation.

Right now onSaveInstanceState writes one of two things. With no channel it saves layerData under "layerData". With a channel it saves "channel" and "selectedAssetId" and skips layerData. onCreateView reads all three keys, and a missing key comes back null. So a fragment that had both a channel and layerData comes back with layerData null. That probably breaks whatever in onCreateView relies on it.

The fix is to always put layerData and add the channel and selected asset id only when channel is non-null. I don't want onCreateView to rebuild layerData from the channel instead, because saving what we already hold is simpler and keeps restore symmetric with save. If layerData is itself null, putParcelable stores null, which reads back the same as before. Other fragments are being touched too: PromoListFragment now skips displayListView when getView() is null. A test should rotate a channel-backed InfoFragment and check that layerData, channel and selectedAssetId all come back non-null and equal.